In the reorderable hashtag list, typing in a hashtag field misbehaves once rows have been rebound, for example after scrolling, reordering or deleting. Each rebind stacks another text listener on the same edit field. A single keystroke then fires several stale callbacks, which can write the text into the wrong position of the hashtag list and trigger repeated suggestion and button refreshes. Each row's field should react exactly once per edit, for the item it currently shows.

Right now `bindItem` calls `addTextChangedListener` on `holder.mHashtagEditText` with a fresh anonymous `TextWatcher` every time a holder is bound, and nothing ever removes the previous one. RecyclerView reuses holders, so a recycled row collects one watcher per bind. Every edit runs all of them, each with whatever position it captured, and each calls `listener.onItemSelected(null)`. That explains the duplicated refreshes and the edits landing in the wrong hashtag.

The delete button does not have this problem because `setOnClickListener` replaces the old listener, but an EditText's text listeners only add up. So I have to keep a reference to the watcher I attach. I'll hold a `Map` from view holder to its current `TextWatcher` in the adapter. On bind I take out and detach any old watcher before setting the text, then attach the new one and store it. Detaching before `setTextPreservingSelection` also keeps the old watcher from firing on the programmatic text change. Keeping the watcher in a tag on the view would also work, but the map keeps it inside the adapter and needs no tag id. The map holds one entry for each holder the adapter has ever bound, so it stays small. Whether a recycled or detached holder should be cleared from it still needs a look, though the overwrite on rebind keeps it from growing without bound.

A test should bind the same holder to two positions, then type once and check that the update touches only the second position and that `onItemSelected(null)` runs exactly once.